In one collage template, the third tile of the top row is too wide. It starts at two-thirds of the width but runs half the canvas width, so it goes past the right edge. Each top-row tile should take one third of the width, like the other two, and the row should end at the edge.

This template builds a top row of three tiles and a bottom row of two tiles, each half the height. The ItemConfiguration arguments look like x, y, width and height as fractions of the canvas. The first two top tiles sit at 0 and 0.3333 with width 0.3333. The third sits at 0.6666 but has width 0.5f, which is probably a copy slip from the bottom-row tiles. That puts its right edge near 1.1666, so it spills past the canvas and is out of step with the other top tiles.

The fix is to give the third top tile a width of 0.3333f so the three tiles match. That leaves the row at 0.9999, the same rounding the template already accepts. Nothing else in the template needs to change, and the bottom row stays as it is. A test should check that every item in this template has x plus width no greater than 1 within a small tolerance, and that the top-row widths are equal.